Composable helper calls across the codebase go through a mix of ad-hoc wrappers, such as BackPressHandler, ActivityResultLaunchers, ViewModelFactories, PainterResolver, ButtonComposables and bare helper calls. In OutlinedTextField, the rememberUpdatedState calls for text and cursor color should use the same shared composable-call entry point as the rest of the code. That keeps the code consistent and easier to follow.

In OutlinedTextField, the text color and the cursor color are each resolved inside a replace group. The text color comes from enabled, choosing enabledTextColor or disabledTextColor. The cursor color comes from isError, choosing errorCursorColor or cursorColor. Each value is passed to a bare rememberUpdatedState call with the composer, and the result's value feeds textColor and the SolidColorBrush. Other files are already moving calls like BackHandler, painterResource, viewModel and Button onto unnamed.ComposeCalls. This file is probably still calling rememberUpdatedState through whatever the unqualified name resolves to, which breaks the pattern.

I'll qualify both calls as unnamed.ComposeCalls.rememberUpdatedState and keep the same arguments and group keys (9804418 and -1446422485). The group structure and the color selection stay exactly as they are, so behavior should not change. I still need to check that ComposeCalls exposes rememberUpdatedState with this signature. A test should pin down that the text color follows enabled, that the cursor color follows isError, and that a recomposition after toggling either one picks up the new color.